The test classes carry duplicated helpers. TaskJobsTest and SessionJobsTest each have their own code for expanding a group of the task list and clicking a child row, and for picking an item in a choice dialog and pressing OK. TravelJobsTest also defines a same-named choose that matches by text. The shared list and dialog steps should be written once, in the common test base, so every test drives dialogs and lists the same way.

Right now `TaskJobsTest.open` expands the group itself, builds the child row through the adapter's `getChildView`, computes the flat position with `getPackedPositionForChild`, calls `performItemClick`, and then idles. That sequence is the same as `clickChild` in `SessionJobsTest`. `TaskJobsTest.choose(AlertDialog, int)` repeats the click-item-then-OK logic of `SessionJobsTest.choose(int)`. The only difference is that one takes a dialog and the other uses the latest one. I'm moving `clickChild` and both `choose` overloads into `AppTest`, which all of these tests extend. `open` can then call `clickChild(tasks, g, c)`, and the local copies and the `ExpandableListView` import go away. The other option was to have the tests reach into `SessionJobsTest`, but they are siblings, so the base class is the natural place.

There is one snag. `TravelJobsTest` has an instance method `choose(int)` that takes a string resource and matches the dialog item by text. It would collide with the inherited static `choose(int)`, so I'm renaming it to `chooseText` and having it delegate to `choose(dialog, i)`. It currently presses OK even when nothing matches. Now it should throw an `AssertionError` instead, so a missing label fails loudly. The existing travel, task and session tests should keep passing, with the travel calls renamed to `chooseText`.